The monitor package uses a placeholder type, `DefaultMarker`, for the synthetic marker parameter on the companion constructor of `InstanceHolder`. That type is unclear and out of line with the rest of the package. The class should use the standard Kotlin runtime marker type, as its sibling classes are being moved to do, so that it compiles consistently against the real runtime.

Right now `InstanceHolder` builds its static `companion` field by passing a null cast to `DefaultMarker` into a `Companion(DefaultMarker)` constructor, and that constructor just delegates to the private no-arg one. The parameter exists only to tell the public constructor apart from the private one. Its type, `DefaultMarker`, is unclear and does not fit the other classes in the package. `DebugViewManager` does the same thing with `CtorMarker`, and it is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. So I'm switching this class to the same standard type and adding its import.

I'm keeping the cast on the null argument rather than dropping it. With the cast the constructor call stays unambiguous, and the field still reads the same as in `DebugViewManager`. The behavior stays the same: the marker is always null and is never read. Anything else that still refers to `DefaultMarker` needs a look; if nothing does, that type can probably go. A test only needs to check that the class compiles and that `companion` is non-null.